The course screen's view model wires each of its asynchronous calls to its own small single-purpose callback class. These cover loading a lecture, the template groups, the template and lecture boxes, rating, buying a lecture and requesting approval. Most of these classes do nearly the same thing as general-purpose callbacks the project already has, and there are a great many of them. I want the course view model to use the shared callbacks, so the duplicated classes can go. User-visible behaviour must stay exactly the same: the same toasts, dialogs, progress handling and screen updates for every success and error.

Today `CourseViewModel` subscribes each RxJava call with a dedicated consumer:
- `LectureByIdConsumer` for `getLectureById`.
- `TemplateGroupConsumer` and `TemplateGroupNoRelationConsumer` for the two template group requests.
- `RateSuccessConsumer` and `RateErrorConsumer` in `onRateEnter`.
- `BuyLectureSuccessConsumer` for buying a lecture.
- `TemplateBoxConsumer` and `TemplateBoxErrorConsumer` for the template box.
- `LectureBoxConsumer` in `loadLectureBox`.
- `ApprovalSuccessConsumer` for both `requestApproval` and `requestApprovalLecture`.

Each takes `this` and usually a kind number. Meanwhile the file already leans on shared consumers such as `ErrorMessageConsumer`, `SwitchConsumer`, `ViewModelCallbackConsumer` and `ViewModelResultConsumer`. These switch on a kind to pick the behaviour for a given target. The single-purpose classes are therefore largely duplication.

The plan is to route every one of these subscriptions through the shared kind-dispatching consumers:
- `DispatchConsumer` with kind 1 for the lecture load.
- `ViewModelResultConsumer.TypedResultConsumer` with kind 3 for the template group with a master.
- `ResultConsumer3` with kind 0 for the group without a user relation.
- `ShowSuccessToastAction` paired with `SwitchConsumer` kind 4 for rating.
- `SwitchConsumer2` kind 2 for a successful lecture purchase.
- `FollowingErrorConsumer` kind 4 for both box loads. The template and lecture box successes were already handled identically, so they should share a branch.
- `ResultConsumer` kind 6 for the template box error.
- `CourseOrPostAction` kind 0 for approval success on both the course and lecture paths.

I prefer this over the other shape the code suggests, which is inline lambdas as `FollowersViewModel` uses. The rest of this class consistently goes through the shared consumers, and staying with that keeps the file uniform. It also avoids capturing fields at subscription time in a way that could differ from how the consumers read them from the target.

The main risk is the kind numbers. Each shared consumer casts its target and picks a branch by kind. A wrong number, or a branch that expects a different target type, would fail at runtime when the callback runs, not at compile time. For every new pairing I need to confirm three things:
- The branch casts to `CourseViewModel`.
- It expects the value type the use case emits: a lecture, a template group, a box, or nothing for the approval and rating actions.
- It makes the same listener calls the old class made, including hiding the progress bar shown just before the approval requests.

The rating path uses one success consumer and one error consumer for both the lecture and course branches, so the shared ones must work for both. Adding a branch to a shared class must not change what its existing kinds do for other view models.

Within this file, the now-unused imports go. The old classes (`LectureByIdConsumer`, `TemplateGroupConsumer`, `TemplateGroupNoRelationConsumer`, `RateSuccessConsumer`, `RateErrorConsumer`, `BuyLectureSuccessConsumer`, `TemplateBoxConsumer`, `TemplateBoxErrorConsumer`, `LectureBoxConsumer`, `ApprovalSuccessConsumer`) can probably be deleted. First I still need to search for other references to them. Any shared consumer that lacks a matching branch needs one added.

A test should drive each path with a stubbed use case and a mock listener, then assert the listener calls match the previous behaviour. It should cover:
- A lecture loads and populates the screen.
- Both template group variants load.
- Rating shows the success toast, and the error path reports the error.
- Buying a lecture succeeds and fails as before.
- The template box and lecture box reach the same handling, and a template box error is handled as before.
- Approval success behaves the same for courses and lectures.